The next-stop screen's fragment is hard to read because several names hide what they do. A boolean called haltOnError has nothing to do with errors: it picks between the boarding-completion path and the arrival path. The ETA panel view is named like a constant. Deadline temporaries are called deady and taskDeady, a flag called stopPre/processStop decides whether pinned point IDs get cleared, and a drag handler's view is called draga. I want these names to say what they mean, with the doc comments to match, and no change in behaviour, so the deadline and status-update logic is easier to review.

The status-update method is the worst case. sendJobStatusUpdate takes a boolean named haltOnError, but on a 200 response it only chooses which success path runs. When true, the first request in the list is applied locally as a single boarding completion. When false, the call is treated as an arrival that pins the stop and reloads. Nothing about it halts on an error. The doc comment on completeJobAtLocation repeats the name ("haltOnError true keeps the app on this stop"), so anyone reading that comment has to look up what the flag really controls. I'll rename the parameter to boardingCompletion, rewrite both comments in terms of boarding completion, and leave the logic untouched.

The error branch in the same method has two layered names, stopPre and then processStop, for one fact: whether confirming the dialog clears the pinned point IDs. According to the comment, a 400 clears them, and for other codes the flag is set to false so only a reload happens. In onConfirm the flag is checked together with isFragmentReady() before calling activity.setPointIds(null). I'll name the mutable local clearIds and the final copy the anonymous listener captures clearPointIds. The copy still has to exist because the listener needs an effectively final value, and I'll keep the two-step pattern instead of restructuring the if/else. That keeps the change a pure rename.

In the deadline computation, deady and taskDeady are names that are hard to read. taskDeady is boarded time plus the stop's WaitingTime, and it is used only when WaitingTime is positive and the stop isn't an advanced booking. It becomes taskDeadline. deady is the per-pickup candidate: reached time plus the departure wait, replaced by ETATimestamp for an advanced booking whose ETA is later. It becomes pickupDeadline. The comparisons stay exactly as they are: before/after, the null check on nextDeadline, and the ReachedTimestamp guard. I need to be careful not to reorder any of that while renaming.

The field ETA holds the panel view found via ViewIds.etaPanel, and upper-case makes it look like a constant. Naming it etaPanel matches the view ID. It is assigned in view setup and used in the two setBackgroundColor calls that switch between arrivedColor and pendingColor depending on whether minutes is positive. Both sites have to change with the declaration. The drag listener's onTouch parameter draga becomes dragged, and its three uses follow. While I'm in the file, newInstance can return the new fragment directly instead of going through a temporary.

There's nothing else to update outside these spots. sendJobStatusUpdate is private, so its callers are in this class and pass the boolean by position; their call sites don't need to change. etaPanel is a private field. The other renames are locals or lambda-style parameters, so no other class can see them. I'll still do a project-wide search for "haltOnError" and the old field name, to catch comments or strings elsewhere that mention them.

Since behaviour should be identical, the useful tests pin the semantics the new names claim. A 200 with boardingCompletion true applies only the first request locally and does not reload. A 200 with it false pins and reloads. A non-200 whose comment says 400 clears the point IDs on confirm, and any other code keeps them and only reloads. For the deadline, a test should cover an advanced-booking pickup whose ETA is later than reached time plus the wait, and a stop whose WaitingTime pushes the deadline past the departure wait. Existing tests, if any, should pass without edits.